The voice guide view for the widget declares constants for the dot count and the dot delay, but its message handling, dot-message creation and guide start still use bare numbers: message codes 0, 1 and 2, the 500 ms delay, the modulo 4, visibility 8 and repeat count -1. A comment warns that any change to the constants has to be copied into those places by hand. I want the class to rely on its named values so the two cannot drift apart and the warning comment can go. Behaviour should stay exactly as it is.

Right now `VoiceGuideViewForWidget` declares `DOT_COUNT = 4`, `DOT_DELAY_MS = 500` and `DOTS_TEXT = "..."`, but nothing reads the first two. `handleMessage` switches on `msg.what` against 0 (update dots), 2 (start animations) and 1 (hide), and reschedules the dot update with 500L. `createDotsMessage` sets `what = 0` and wraps with `% 4`. `startGuide` posts 2 immediately and 1 after 5000L. A Javadoc on the constants admits this and asks whoever edits them to mirror the change in the literals. The dot animation depends on that coupling: `arg1` has to stay within 0..3 so `DOTS_TEXT.substring(0, pointCount)` never runs past the three-character string.

The root problem is duplication. The constants exist, but the code that matters copies their values. Edit `DOT_DELAY_MS` or `DOT_COUNT` and nothing changes, or worse, only some of the sites change. Message codes written as bare integers also make it hard to see which `sendEmptyMessage` call pairs with which branch in `handleMessage`.

I'll send every site through a name. The update, start-animation and hide codes get message constants: `MSG_UPDATE_DOTS`, `MSG_START_ANIMATION` and `MSG_HIDE`. I still need to check whether these are already declared further down the field block or need adding, keeping the values 0, 2 and 1 so nothing else posting to this handler breaks. The delay uses `DOT_DELAY_MS` and the wrap uses `DOT_COUNT`. Both `setVisibility(8)` calls become `View.GONE`, and the two `setRepeatCount(-1)` calls become `ValueAnimator.INFINITE`. `View` is already used for the inflated root. The animator fields are probably `ValueAnimator`, so its import is probably already there, but I'll confirm. With every use named, the warning comment on the constants no longer says anything true, so it goes.

The other option is to delete the unused constants and keep the literals. That keeps the comment's problem of meaning that lives only in the reader's head, and it loses the one place where the dot count and text length sit side by side. Routing through the constants is the smaller, clearer step. I'll leave 5000L and 1500L as literals here. They have no constants yet and are not part of the drift the comment describes.

The edge case to keep in mind is the bond between `DOT_COUNT` and `DOTS_TEXT`. Wrapping with `% DOT_COUNT` gives 0..3 only while `DOT_COUNT` is 4. The existing comment in `handleMessage` says `arg1` stays within the length of `DOTS_TEXT`, and that holds only if `DOT_COUNT` is at most one more than that length. After this change, that comment is the guard worth keeping. I won't add a runtime check. The values must not move: every named replacement has to equal the literal it replaces, or the handler branches will misroute.

A test should pin down the observable cycle. Starting the guide shows the description with zero dots, and each update message shows the next count: 0, 1, 2, 3 and back to 0. The follow-up update is scheduled at the dot delay. The start-animation message starts both animators with infinite repeat. The hide message, posted 5 seconds after start, leaves the view `GONE` and calls `HideListener.hide()` once. It is also worth checking that `initView` with a null context still sets the view to gone.